The insights consumption screen still reaches its card data through Java-style getter calls such as getComparisonData() and getForecastData(), and the names of some view holder parameters do not match the data they take. Callers should use plain Kotlin properties and accurately named parameters, so the adapter and fragment read consistently.

Right now, onBindViewHolder in MonthlyConsumptionAdapter feeds the holders by calling getForecast(), getComparisonData(), getComparisonSimilarHomesData() and getBreakdown(). The fragment does the same on the view model with getComparisonData(), getComparisonSimilarHomesData() and getForecastData(). Named arguments are also out of step: MonthlyUsageViewHolder takes translation while it is passed translations, and BreakdownViewHolder takes breakdown while the value is the breakdown response. I am turning the adapter's forecast, comparisonData, comparisonSimilarHomesData and breakdown into Kotlin properties, and doing the same for the view model's comparisonData, comparisonSimilarHomesData and forecastData. The holders' parameters become translations and breakdownResponse. getUsageData() and getGridData() stay as calls, so I am leaving those two alone for now.

These names cross files. The view model, the two view holder constructors or bindData signatures, and any other subclass or caller that still uses the old getters or old parameter names all need updating in the same change, or the build breaks. Nothing should behave differently. The existing tests should still pass, with call sites updated to the new property names. A test would be worth adding that binds each holder type and checks it gets the adapter's current data. The SIMILAR_HOMES hideCard path, where the fragment calls adapter.itemRemoved(3), should also still remove the card.